When Android cancels a touch gesture, native code is told that only one pointer went up. Any other fingers that are still down never get a release, so native touch state stays stuck. A cancel should release every pointer that is still active.

Right now ACTION_CANCEL falls through with ACTION_UP, ACTION_OUTSIDE and ACTION_POINTER_UP. It calls nativeTouchUp once, for the pointer at index ptr. That is fine for the others, since each of them names one acting pointer. CANCEL is different: it ends the whole gesture. With two fingers down, only one of them gets a nativeTouchUp, and native code keeps believing the other is still pressed. I will give CANCEL its own case that loops over event.getPointerCount() and releases each pointer by its getPointerId, the same way the MOVE case forwards every pointer. OUTSIDE stays a single release. I will reword its comment so it no longer claims CANCEL shares that path.

Reusing ptr as the loop variable is fine because the case breaks right after. A cancel with a single pointer still gives exactly one release. The RendererTest two-pointer sequence should pin this down. After POINTER_UP for pointer 7, the CANCEL event still carries both pointers, so the expected log gains a release for pointer 7 after the one for pointer 0. That means a pointer already lifted gets released again. Native code probably tolerates a duplicate up, but I still need to check that.